During a video call, the local camera preview does not follow the phone when it is turned. It stays at the same angle when the device is rotated to landscape, so the user sees their own image sideways. The preview should turn with the display near each of the four main orientations. It should stop tracking once the video screen closes. The video screen should also react only to events of its own call. An event from an unrelated call should not close it. This matters for anyone switching an audio call to video and holding the phone sideways.

In `VideoCallScreenActivity.onCreate` an anonymous `OrientationEventListener` is built with `SENSOR_DELAY_NORMAL`. Its `onOrientationChanged` recomputes the camera rotation near the four main orientations. But the object is never stored and `enable()` is never called, so it never registers for sensor updates and the preview's rotation never changes. The fix is to keep the listener in a field, `orientationListener`, and enable it right after creating it. Keeping a reference also lets me call `disable()` in `onDestroy`, next to the `sipReceiver` unregistering, so the sensor isn't held after the screen is gone. I'd rather fix this than move the rotation logic elsewhere, because the per-orientation computation already lives in that callback.

While I'm in this class, the SIP event receiver acts on every event. It looks up `AVSessionManager.getSession(args.getSessionId())` and finishes the screen whenever that returns null, for whichever call the event belongs to. I'll make it handle an event only when it belongs to this screen's `aVSession`, or any event when the screen has no session yet. An event for another session the manager no longer knows then leaves this screen open. I'll update the comment to say so.

For the test, I'll extend the J12 audio-to-video switch test in `VideoCallTest`. Before dialling, I register a shadow accelerometer with the `SensorManager`, because the listener probably can't attach without one. After the video screen opens and the camera view is visible, I set the default display to `Surface.ROTATION_90`. Then I send an accelerometer event of (-9.8, 0, 0) to the listeners, which means a quarter turn to the left. I assert the camera view's rotation is 270. The rest of the test keeps checking that back press hides the camera and finishes the screen.